The comment list under a post does not page correctly. The comments endpoint returns each page as a plain list with no link to the next page. To get older comments, the app has to ask for the page before the oldest comment already shown, and keep going until an empty page comes back. The comment list should follow the same paging behaviour as the wall and liker lists, which are being moved together. It should stop asking once the end is reached or the device is offline. Initial load, pull-to-refresh and recovery after a failed action should all still reload the list from the start.

Today CommentListPresenterImpl extends the framework's BasePaginatedListFragmentPresenterImpl. It starts and refreshes through refreshList(), and it supplies createRefreshSource and createPageSource. The refresh source fetches with an empty cursor and hides the "load new items" control. The page source passes the id of the last item in the view as the cursor. The cursor logic itself is fine. What doesn't fit is the framework base: it probably expects a next-page link that this endpoint never sends.

I'm moving the presenter onto the app's own BaseCarbonPaginatedListFragmentPresenterImpl, the same move the wall and liker presenters are making. The hooks become loadInitialPage and loadPage, with unchanged bodies. Initial load and refresh() call fetchParticipants(). The onError path in the later observer calls refreshItems() instead of refreshList(). I'm overriding loadMore here, as the liker presenter does, rather than inventing a next link. It returns early when isEndReached is set or NetworkUtil.isConnected() is false. Otherwise it tracks a subscription of loadPage() through ItemListPageObserver(false). The wall presenter doesn't override loadMore, so I'm keeping this to the two endpoints that return bare lists.

Edge cases: if the view has no items, the cursor falls back to "", which is the same request as the first page. That still needs a look. I also need to confirm that the new base actually sets isEndReached when a page comes back empty. The imports change too: the new base class and NetworkUtil come in, and the old framework base goes out.

A test should pin down several things. loadMore does nothing once the end is reached or when offline. loadPage passes the last shown comment's id. An empty page stops further requests. Refresh and the error recovery path both reload from the first page.